ImageLoader2 shares its queue of pending load tasks between the worker that processes them and the code that queues new requests and handles results. Under concurrent access the list can be corrupted or throw. Make the queue safe to touch from several threads, so image loading stays reliable.

Right now the constructor sets pendingTasks to a plain ArrayList of LoadTask. The loader has a Runnable, CacheWorker, and a Handler, ResultHandler, both built around this instance. So the list is probably read and changed from a background thread as well as from the thread that queues requests. ArrayList gives no guarantees under that access. Adds and removes can race, which can lose entries, corrupt the list's internal state or throw during iteration. The smallest fix is to wrap the list with Collections.synchronizedList. That makes every single call atomic without changing the field's List type or any code that uses it, and it needs only the added import.

There is a limit. Compound actions are not covered by the wrapper. Checking isEmpty and then calling remove(0), or iterating over the list, still needs an explicit synchronized block on the list. I still need to look at how CacheWorker and ResultHandler use pendingTasks and add such blocks where they are needed. A test should queue tasks from several threads while a worker drains the list, then assert that no task is lost or duplicated and that no exception occurs.